In the Kafka send path, the `ConsumerExecutor` that runs queued resends is stored and passed around under the name `publishHandler`, in both `MultipleKafkaSendsContext` and `SendTask`. That name suggests a publish handler, not an executor, and misleads anyone reading the retry logic. The field and parameter should be named for what they hold, with behaviour left exactly as it is.

Both `MultipleKafkaSendsContext` and `SendTask` take a `ConsumerExecutor` in their constructors and keep it in a field called `publishHandler`. Its only use in these classes is to `submit` retry work off the producer callback thread. In `MultipleKafkaSendsContext` the record stays in pendingRecords while the retry is queued. In `SendTask` it is `this::resend`, submitted with the mapping's topic and name, and `resend` hands the same executor to the fresh `SendTask` it builds. The name is a leftover that hides this. Someone tracing where retries run would look for a handler type that isn't there.

I'll rename the field, the constructor parameter and every use to `consumerExecutor`, matching the type. I'll do both classes together so the name stays consistent where `resend` passes it along. The constructor parameter order and types don't change, so callers that pass arguments by position should compile untouched. I'll still search the project for any other reference to the old name, such as tests, comments or a place that builds these objects. There is no behavioural change, so no new test is needed. The existing retry tests should pass unchanged, and compiling is enough to confirm nothing was missed.